The upload screen components no longer build cleanly against the shared block composables. Calls from the upload composables into VfMark, VfHead, VfChip, VfList, VfTile and VfRow hand over the composer, and in VfList's case the cached content lambda, as types the block helpers no longer accept as declared. The code in the file-row lambda has the same problem. These calls need to compile and resolve to the intended helpers again. The rendering, change masks and default masks must stay exactly as they are, so the upload UI looks and recomposes the same.

Today the upload composables pass the local `composerImpl` straight into the VfBlocksKt helpers. The same variable is also used for the impl-specific calls around them, such as `a0`, `p` and `t`. For VfList, the remembered `zy1 content` is passed as the third argument. The block helpers' parameters are probably now declared against the general `Composer` type and an `ActionsHolder` type for the list content. So the static types at these call sites no longer line up, either as a mismatch or as an unclear overload choice. The file-row lambda in VfUploadKt$VfFileRow$1$1$1 has the same issue with its VfRow_owtK_Bk call.

I could retype `composerImpl` as the interface, but the surrounding group and restart calls (`a0`, `p(false)`, `t()`) need the concrete type. Widening the local would just move the casts elsewhere. Adding overloads in VfBlocksKt would spread the problem into shared code. An explicit cast at each call site is the narrowest fix. It keeps argument order, the `dirty >> 9 & 0x7e` changed bits and the default masks (28, 58, 3, 12, 4044) unchanged. It only needs the two imports for `Composer` and `ActionsHolder`. I leave the `ff6.a` plural call alone, since it still takes `composerImpl` as before.

The real risk is the `(ActionsHolder) content` cast. It compiles regardless, but at runtime the cached `zy1` has to actually be an `ActionsHolder`, or the cast itself throws a ClassCastException at the call site on first composition, before VfList runs. I still need to check what type is stored in that remembered slot. Likewise the `Composer` casts only hold if the concrete composer implements `Composer`, which I'd confirm rather than assume. Other callers of these VfBlocksKt helpers in files I'm not touching here probably need the same treatment.

A test should compose the upload header with and without `content`, and with `triesLeft` null, zero and positive. The chip should appear only when `triesLeft > 0`. The test should also render the file list through VfList and both branches of the tile/leading slot. It must confirm that nothing throws on the casts and that the output matches the current UI.